The once-a-day reset of notification preferences measures its interval only from the last reset. It should measure from the last time the notification preferences were updated, so a fresh change is not overwritten by a reset within the next day.

Right now resetPreferencesIfNeeded asks the migrated preferences how much time has passed since the last notification-preferences reset. It allows a reset only when that time is at least DAY_MILLIS and the local hour is from 2 up to, but not including, 7. resetNotificationPreferences stores the reset time before it calls requestSync with "NOTIFICATION_PREFERENCES", so the next attempt waits a day even if the sync does nothing. The trouble is that the stored time means only "last reset". Any other update to these preferences does not hold off the next reset. I am turning the stored value into a more general "last update" timestamp, with a getter for time since the update and a setter that marks an update. Then other places that change notification preferences can probably stamp it too, rather than keeping a second, reset-only timestamp next to it.

The hour window and the DAY_MILLIS comparison stay as they are, and resetNotificationPreferences still saves the timestamp before it requests the sync. The migrated-preferences helper has to rename or replace its two methods. I need to check whether its stored key changes, because existing installs keep the old reset value and that should still count. I also need to find the other callers that should mark an update. A test should check three things: no reset within a day of an update, even inside the 2 to 7 window; a reset once a day has passed inside that window; and none outside it.